The rank fragments call setRankMode on RankListViewHelper with bare integers: 0 for the zhubo (anchor) list, 1 for the tuhao (big spender) list, 4 for the room contribution list. A reader cannot tell what a number means without opening the helper, and a wrong value would slip through review. Each call site should name the mode it selects instead.

In DayRankFragment, queryRankList sets mode 0 when mSelectedTop.type is "zhubo" and 1 when it is "tuhao", then runs the matching day query with or without mClanId. initList also seeds the helper with 0 before the first query. The Week, Month and Total fragments do the same, and the Gift, ZhuBo, TuHao, RoomMeili and RoomCo fragments also pass bare mode values. RoomCo uses 4 for the room rank. The meaning of each value lives only inside RankListViewHelper and in scattered comments.

I plan to give RankListViewHelper public constants, RANKMODE_ZHUBO, RANKMODE_TUHAO and RANKMODE_CONTRIBUTION, and replace every literal with them. An enum would be stricter, but it would change setRankMode's signature and whatever the helper does with the int inside, which is too much for a readability fix. The constants must keep the same values, 0, 1 and 4, so behaviour does not change. The Gift fragment's comment mentions a mode 2 set in initList. I need to check whether that value also needs a name. Since nothing should change at runtime, a test only needs to pin the constant values and confirm each fragment still renders the same rows for each tab.